The circuit mapping editor builds its publisher table on the old row list model class. That class is being retired in favour of the shared table schema implementation, so this editor still depends on it. The editor should move to the replacement with no change in its behaviour.

Right now CircuitMappingEditor builds the ListBundleTable for publisher from a RowListModel. It passes a new empty ArrayList, the boxed MAX_CIRCUIT_MAPPINGS limit, and an attribute array of ConnectionMappings.CONDITION and ConnectionMappings.MAPPING. The model is going away in favour of TableSchemaImpl, so this construction site has to follow. I could wrap the old class or keep it as a deprecated alias, but that keeps two models alive. The simplest fix is to swap the import and the constructor call and pass the same three arguments in the same order.

This assumes TableSchemaImpl has a constructor that takes a list, a boxed maximum, and an attribute array, and that ListBundleTable accepts it where it accepted RowListModel. I still need to confirm both signatures. I also need to check that the row limit and the column order behave the same. Other callers of RowListModel probably need the same change. A test should pin that the table starts empty, shows the condition and mapping columns in that order, and refuses rows beyond MAX_CIRCUIT_MAPPINGS.